The boot receiver still refers to a reminder class and a tracing helper that the project no longer uses elsewhere. Its references and logging need to match the rest of the codebase, so that the receiver builds and alarms are rescheduled after the device boots.

On ACTION_BOOT_COMPLETED, RestartAlarmsReceiver creates a ReminderManager, builds a PrayerViewModel from the application context, and rebuilds the prayer alarms. All other actions are ignored. It logs through Tracer.trace from a tracing package. Other files in this change replace Tracer with Timber.d, and the alarm scheduling probably lives in PrayerAlarmScheduler in app.prayers now. If that is so, this file no longer compiles. I swap the import and the construction to PrayerAlarmScheduler(context) and log with Timber.d("onReceive"). I leave the action check and the rest of the flow alone, because the goal is consistency and not new behaviour.

I still need to confirm that PrayerAlarmScheduler takes a Context and has the same methods the receiver calls later, since those calls fall outside this part. The existing comment says the code throws if the view model has not yet published its prayers. I keep that risk as it is rather than change it here. A test should send BOOT_COMPLETED and check that alarms get scheduled, and send any other action and check that nothing is scheduled.